In FOSConfigPanel, the help property for the main panel is built in a throwaway local variable whose name says nothing about what it holds, and then stored on the next statement. Tidy this so the help entry is clearly readable where it is set, with no change to the stored value.

Right now the code builds the string "HELPTYPE:eclipse;HELPPLUGIN:" plus AMCConstants.AMC_HELP_PLUGIN_NAME into a local called stmp. It then puts that into myProperties under the key "@" plus AUIML_MAIN_PANEL. The name stmp tells a reader nothing, and the explanatory comment about the "@" key sits between building the value and using it. Inlining the concatenation into the put call keeps the key and value together under that comment. I could rename the variable instead, but it is used only once, so a named temporary adds nothing.

The key and the resulting value stay exactly the same, so help lookup for the main panel should behave as before. I still need to check that stmp is not referenced later in the method before I remove it. A useful test would assert that myProperties maps "@"+AUIML_MAIN_PANEL to that exact help string.